Several view holders build an EventEntity in a throwaway local variable, or a one-off string, only to hand it straight to EventBus on the next line. In the steps header, one shared variable is declared at the top of onClick and reassigned in every case. This adds noise across the event-posting code. The cleanup should make each post read as a single statement, with the same event codes and payloads posted as before.

In HolderStepsHeader.onClick, an `EventEntity entity` local sits above the switch. The week, month and year cases each color the tapped button with colorPrimary and call setChecked with 1, 2 or 3 on stepsHeaderEntity. They reset the other two through setColor, assign a new EventEntity (EventEntity.week, month or year, carrying stepsHeaderEntity) to that local, and post it. Nothing reads the local after the post, so it only spreads one statement over two lines. I will construct the entity inline in the post call and drop the declaration. The codes, the payload, and the order of recoloring before posting all stay the same. The same pattern turns up in JsHolder, HolderAddressList, AreaHolder and SportsCountHolder, and in PiingjiaWFHolder the `postion` string is only used once, so I am applying the same cleanup there for consistency.

The alternative would be a shared helper for posting events. It would add indirection for a one-line call, so I am not doing it. The main risk is that some case uses the variable after posting. None does, and in AreaHolder the name still has to be set before the entity is built. A test should check that tapping week, month and year posts events with the matching code and the same stepsHeaderEntity, which holds the new checked value.